The trimmer's legacy save listener still depends on the odd function, intrinsics and unit types and on a callback type nested in RingtoneSaveTask. The rebuilt save flow in AudioTrimmerActivity2 hands out standard Kotlin callbacks, so this listener has to accept them for saving to compile and report completion.

LegacyScanListener implements MediaScannerConnection.OnScanCompletedListener. It stores the trimmer activity and a callback in a public Function1 field and reports TRUE through that callback when the scan finishes. Today the field type comes from app.functional.Function1, Intrinsics from mc, and Unit from zb. The constructor takes RingtoneSaveTask.trimFinishCallback. Neighbouring classes such as CopyFileTask, TrimmerStatsLogger and the other scan listener are moving to kotlin.Unit and to kotlin.jvm.functions types. CopyFileTask already takes a plain Function1<Boolean, Unit>. If this class keeps the unclear mc/zb/app.functional types and the nested callback, callers that pass a Kotlin lambda will no longer fit.

So I switch the three imports to the kotlin ones. I change the constructor parameter to Function1<? super Boolean, Unit>, which lets a caller pass a callback typed on Boolean or on a wider type. The callback field keeps its raw Function1 type, so the class body needs no edits beyond the imports and the constructor parameter. I still need to check that every construction site, probably inside RingtoneSaveTask, now passes a kotlin Function1. I also need to confirm that nothing else still relies on the old nested callback types. A test should check that the callback receives TRUE exactly once per scan completion, including when the uri is null, if this listener handles that case the same way the other scan listener does.